In the VPN service, the local variable that holds the "core_path" string read from the JSON config is named `corePathFile`. That name suggests a File object, not a path string, and it sits right next to `coreFile`. Rename it in both places it is read so the code reads clearly. Behaviour must not change.

In two places, VpnServiceImpl reads json.getString("core_path") into a variable called corePathFile. It then wraps that string in File(...) as coreFile and reads the bytes and the length. The name corePathFile makes it look like a File already. Having it next to coreFile invites a mix-up, such as wrapping it twice or passing it where a File is expected. The value is plain text, so corePath is the accurate name. I'll use the same name at both sites so the two load paths stay parallel. I'm not merging them into a shared helper here. That would be a bigger refactor than this naming fix needs.

This is only a rename of a local variable. The JSON key stays "core_path", so the config format does not change. Error handling stays the same: getString still throws JSONException when the key is missing, and the outer catch still handles it. Nothing outside these two scopes refers to the old local name. No new test is needed. The existing behaviour around loading the core file should still pass unchanged, and a clean compile confirms no reference to corePathFile is left behind.